In the one-to-one chat page, the store shown in the title does nothing when tapped. Customers who open a support chat about an order can't get from there to the other party's store. Tapping the title's store area should open that peer's store homepage.

Today the ChatJobsTest support-chat test only checks that the chat's peer is "u2", Bo Store's service account. The chat fragment hands chatInfo to the presenter but probably never loads the users' profiles. Without them, nothing ties the peer to a store, so the title's right group has nothing to open. I'll have ChatC2CChatFragment call initUsersInfo on the XJMC2CChatPresenter when it sets up chatInfo. Both profiles and their stores get read there, and the title's right group can then open the peer's store homepage. Guarding with an instanceof check keeps other presenters working as before. The click handler and the store lookup live elsewhere and still need wiring.

In the test I'll keep the path from the support request's detail into the chat, then tap page_title_right_group. OrderJobsTest.storeUrl pulls the homepage so its web view loads, and then reads the last URL. The assertion should pin the store id, "/store/index.html?id=s1", which is Bo Store's. The peer-id check goes, since the store link covers it indirectly.